Image data in the report XML is encrypted through a builder class of its own. Other parts of the app use different, overlapping builder classes for the same AES string cipher. I want every caller on one shared cipher configuration, so the behaviour and settings live in one place. The encrypted report output must not change.

When encryptIfPossible is set, ReportXmlBuilder builds a CryptoBuilder with a 256-bit key, CBC mode, PKCS7 padding, Base64 output and the IV included. The comment there says each call uses a fresh random 16-byte IV and stores it with the ciphertext. The app.checksum package now has one CipherConfig class, and ApiLoader and HistoryStore are moving to it. So this builder switches as well, instead of keeping CryptoBuilder alive as a thin wrapper. The new class calls the mode setter setChainMode and the enum ChainMode. Its setChainMode ignores its argument because CBC is the only mode, so passing cmCBC is harmless. Its defaults differ from what this path needs: includeIv defaults to false. I therefore keep every explicit call so the output format stays the same. ApiCaller now comes from the dordetia package, a name whose meaning is unclear. I still need to check that the class there has the same API.

Any remaining CryptoBuilder users elsewhere probably need the same migration before CryptoBuilder is deleted. A test should encrypt sample image bytes and check three things. The result must be Base64. It must carry the IV in front of the ciphertext. Decrypting it with the same settings must return the original data. Two encryptions of the same input should differ because their IVs differ.